In SignInJobTest, the Firebase app started before each test is never torn down, so it carries over into the next test. Each test should begin without Firebase already running, just as a fresh app process would, so tests stay isolated and independent of execution order.

Right now SignInJobTest has a @Before method, startFirebase, that sets up FirebaseInitProvider through Robolectric.setupContentProvider. That initializes the default FirebaseApp, but nothing ever tears it down. Firebase keeps its apps in static state, so the default app probably survives into the next test in the same JVM. That is not what a real new process looks like. It could also make the next startFirebase run into an app that is already initialized, and state left by one test could mask bugs in the next.

The fix is an @After method that calls FirebaseApp.getInstance().delete(). This drops the default app so the next @Before starts clean. I'd rather do this than stop initializing Firebase per test, because the per-test provider setup matches how the app really starts. Since @After always runs after @Before succeeds, getInstance() should find the app. A good check is to run the tests in a different order and confirm they still pass, with no "already exists" error.